The little-endian byte helpers in ByteStreamReader name things inconsistently. readnuint32 takes dataInStream and writenuint32 takes out, but the 16-bit and 8-bit helpers use datainputstream and dataoutputstream. The value being read or written is a bare i almost everywhere, except in writenuint8, where it is already value. The inconsistency makes the six small methods harder to compare side by side, and it makes the comments harder to follow. I want all six methods to use the same clear names. Behaviour must not change: every method must read and write exactly the same bytes as now.

Each helper in ByteStreamReader reads a fixed number of bytes with readFully, or builds a small byte array and writes it. The readers put the bytes together most significant first into a local int called i, masking each byte with 0xff. readnuint32 shifts the top byte by 24, so a top byte of 0x80 or more gives a negative int. readnuint16 always lands in 0 to 65535. readnuint8 maps a byte to 0 to 255 and returns it as a short. The writers cast the value, after unsigned right shifts, down to bytes and write them low byte first.

The logic is fine. What is wrong is the naming. The stream parameters come in two styles: dataInStream and out in the 32-bit pair, but datainputstream and dataoutputstream in the 16-bit and 8-bit helpers. The integer is i in every method except writenuint8, whose parameter is already value, and whose comment already says "the low 8 bits of value". A reader moving between methods has to keep re-mapping names that mean the same thing.

I will settle on dataInStream for every input stream, out for every output stream, and value for the integer, both the reader locals and the writer parameters. I am picking the names already used in the 32-bit methods and in writenuint8, so the renaming is as small as it can be and follows a pattern the file already has. The code suggests other tidy-ups too. The readers set the local to 0 twice, and readnuint8 ORs nothing in, it just assigns. I could also collapse the b0 to b3 temporaries. I am leaving all of that alone on purpose. This change should be a pure rename that anyone can check by eye. Mixing in structural edits would make it harder to confirm that the bit handling is untouched.

The edge cases are the ones the existing comments describe, and the renaming must keep each one exact. A top byte of 0x80 or more in readnuint32 still gives a negative int. A byte of -1 in readnuint8 still comes back as 255. Writing 256 through writenuint8 still puts out 0. The writers must keep using the unsigned shift >>> with the same shift amounts. I only swap identifiers inside expressions and leave operators and masks as they are. No new name clashes with an existing one in any method, because each method declares either a local or a parameter called value, never both.

Java callers bind by position, not by parameter name, so no other code should need to change. Still, I will check whether any Javadoc or generated documentation elsewhere mentions the old parameter names. The method comments here have no @param tags, so probably nothing else refers to them. The inline comments already use neutral wording or say value, so they still read correctly afterwards.

A test should show that the rename changed nothing. It should write values through each writer into a byte array stream and check the exact bytes. It should read them back with the matching reader and get the same results. It should cover zero, one, the all-ones patterns, a 32-bit value with the top byte at 0x80 that reads back negative, 65535 for the 16-bit pair, and both 255 and 256 for the 8-bit pair, with 256 expected to come back as 0.